Several Robolectric test classes each keep their own copy of the same boilerplate: a private AuthStage field that is started before every test and closed after it. The duplication is noisy, easy to get wrong, and should live in one shared place so new test classes get it for free.

Right now ErrorHandlingTest declares a private AuthStage field, starts it with AuthStage.start() in a @Before setUp, and closes it in an @After tearDown. DefaultKeyHandlerTest, AuthNavigatorActivityTest and LaunchAppAccessActivityTest repeat the same lines. I want one abstract nested class inside AuthStage that holds a protected stage field plus the setUp and tearDown. Each test class then just extends it. I prefer a base class over a JUnit rule here because the existing tests already reach for a field named stage, so their bodies need no edits. ErrorHandlingTest then drops its field, both methods, and its After and Before imports.

LaunchAppAccessActivityTest has one catch. Its own @Before does more work after starting the stage. JUnit 4 runs a superclass's @Before before the subclass's. So that method has to get a different name, otherwise it would override the base setUp and the stage would never start. While I'm in AuthStage, stageConfig looks unused, so it can go. Afterwards every test in these classes should still pass unchanged.